Two spawner bugs need fixing. When a new wave starts, the first lizard type is picked from stale spawn chances instead of the wave's own. Also, during refresh, a lizard that has just been released for going off-screen still gets processed for the rest of the loop body. Both should behave correctly.

In the wave setup, the spawner resets `lizardsLeft`, calls `chooseSpecialSlots`, zeroes `slotIndex`, and then calls `pickType` for `nextType` before `computeChances`. So the first pick uses whatever chance fields are left over from the previous wave, and the comment there admits it. The fix is to call `computeChances` first and pick afterwards. I keep the `nextInt() % 6` draw as it is. Only the order changes.

In `refresh`, an off-screen lizard that is moving down or not moving and is not exiting, pausing or stopped is passed to `super.release`. Then `idx` and `count` are decremented, but execution falls through into the `fontLineHeight` check and the rest of the per-lizard work. That runs on an actor that has already gone back to the pool. Adding a `continue` skips all of that while keeping the step-back, so the slot is examined again with the shortened count. I'll extend the comment to say this.

Tests should check two things. First, that the first `nextType` of a wave reflects that wave's computed chances. Second, that a released lizard gets no further updates during the pass it was released in.